The observer classes that react to LiveData values in the watch-face screens use meaningless local names such as it1, it2, it3 and it4 for the activity, the emitted flag, the inflated view and the retry button. The code is hard to read and easy to misedit. Give these locals names that say what they hold, across InstallationObserver and the sibling observers, without changing any behaviour, so that later fixes to these branches are safer.

In InstallationObserver, case 0 casts the activity to FaceDetailBand5 and the value to Boolean. When the value is false, it launches BinFileDownloadJob in that activity's lifecycle scope. The Band 7 branch, when the flag is failed, inflates installation_failed_layout with a null parent, finds the tryAgain MaterialButton, and wires a DialogClickListener. It then builds a DialogSheet, sets the view as its content and shows it. Both branches reuse it1 and it2 for unrelated things. In one branch it1 is an activity, in the other it is an inflated View, so the code is hard to follow.

I rename the locals only: band5Activity and downloading in case 0, then view and tryAgain in the Band 7 branch. The casts, the false-only launch condition, the null-parent inflation and the dialog setup all stay as they are. The existing comments already describe the behaviour and stay valid. I keep band7Activity as it is. I don't restructure the switch or merge the duplicated dialog-building code with ListObserver. That would mix a behavioural refactor into a naming pass.

ListObserver and the TopDownloads observer have the same pattern, so I rename them the same way for consistency. The null-unboxing risk noted in the comments is unchanged. Since the renames are purely local, no new test is needed for the rename itself. The existing behaviour worth pinning down is that a false value starts exactly one download job, and a true value shows a fresh sheet and replaces the stored reference. A successful compile plus those observer checks should confirm nothing shifted.